The home tile and the sub-menu entry are two copies of the same thing. They share the icon, the title, the record count and the tap key, and the sub-menu class reaches into the tile class's package-private count helper to get its number. Any fix to how records are counted or bound has to be made twice. I want a sub-menu entry to simply be a home tile that is routed to onSubItemClick, and both should still render exactly as before.

Right now HomeItem holds Icon, Title and Count plus titleRes, and it also stores models and whereClauses with getters for them. HomeSubItem repeats all of those fields and constructors. It computes its own Count by calling HomeItem.countRecords, which is only package-visible, and it has its own getTitleRes and getModels. Apart from HomeItem's extra getWhereClauses, the two classes differ only in where the tap is dispatched, and that is decided by SwitchBoardHandler, not by the objects themselves. So I'll make HomeSubItem extend HomeItem and have its two constructors delegate to super. HomeSubItem then keeps only its constructor signatures. Because HomeSubItem will no longer call countRecords, I can make countRecords private.

The stored models and whereClauses are read only by the getters; Count is computed from the constructor arguments. I'll drop those fields, along with getModels and getWhereClauses, and keep only getTitleRes. Before removing them I still need to search the project for callers of getModels or getWhereClauses on either class. I also need to check whether any code tells tiles and sub-items apart with instanceof, because a HomeSubItem will now also be a HomeItem. Binding by field name should still work, assuming LinkAdapter can see the public fields that HomeSubItem now inherits; that is worth confirming. A test should pin down that a HomeSubItem built with and without where clauses yields the same Title, Icon, Count and getTitleRes as before, and that its tap still reaches onSubItemClick.